On the checkout slots screen, the cart adapter is typed one way where it is built and another way where new cart items are pushed into it. The update path also uses a different action for closing the screen than the one the fragment uses elsewhere. Cart updates should reach the adapter the screen shows without a type mismatch, and closing should go through one path.

When decor items are emitted, CheckoutSlotsCallback case 2 casts cartAdapterLazy.value to DecorItemAdapter<Any?> before calling submitList. The fragment builds a CartProductsAdapter, and CheckoutSlotsInvoker case 0 builds a DecorItemAdapter, so the cast only holds if the two types line up. I am moving the fragment and the invoker onto CartProductsAdapter, with the fragment's lazy getting its adapter from CheckoutSlotsInvoker(this, 0). Once the lazy is typed as CartProductsAdapter, the cast serves no purpose and the DecorItemAdapter import can go. Case 0 currently passes CheckoutSlotsActionCallback(fragment, 1) to com.bumptech.glide.c.U. The invoker's comment says any `by` other than 0 closes the host activity, so CheckoutSlotsInvoker(fragment, 1) should do that job. I still need to check that this matches what the old action did.

The observers in the fragment move to CheckoutSlotsCallback indexes 0 through 2. Case 2 still asserts the binding is non-null, so an emission after the view is destroyed still throws. Tests should check that an emitted list reaches the displayed CartProductsAdapter through submitList with no cast failure. They should also check that a slots emission hands U a callback that closes the activity.